The test covering the generated Media3 listener implementors calls each method directly on the concrete implementor class. That only proves the class has a method with that name. It does not prove the method actually implements the Media3 interface, which is how Media3 invokes it at runtime. If a signature drifted from the interface, the check would still pass while Media3 never reached the native forwarder. The test should exercise each listener the way Media3 does, through its interface type. It should confirm that the call still reaches the expected native method for the frame-processor, renderer-event, sink, graph-wrapper and frame-metadata listeners.

Right now the five Media3 entries in the forwarding test construct each `mono.androidx.media3...Implementor` and call a method on the concrete type. Examples are `onEnded()` on the `VideoFrameProcessor_ListenerImplementor` and `onDroppedFrames(1, 2)` on the renderer-event implementor. `assertForwards` then checks that the named `n_...` native method was reached. Because the call site is typed as the implementor, the Java compiler binds to whatever method the class declares. An implementor whose method no longer matches the interface signature would still compile and pass. Media3, however, only ever holds these objects as `VideoFrameProcessor.Listener`, `VideoRendererEventListener`, `VideoSink.Listener`, `PlaybackVideoGraphWrapper.Listener` or `VideoFrameMetadataListener`. If the override isn't real, Media3 would probably dispatch to an interface default or fail, and the forwarder would silently never run.

The fix is to assign each implementor to a local variable of its Media3 interface type and make the call through that variable. That way the compiler has to resolve the method on the interface, and the call goes through interface dispatch exactly as it does in Media3. I prefer this over reflection checks such as looking up `getMethod` on the interface: it keeps the existing `assertForwards` style, and a mismatch shows up as a compile error or a failing forward. This needs imports for the five Media3 types. Nothing else in the file has to change, and a short comment will say why the calls are routed through the interfaces.

For the frame-processor listener I also want to switch from `onEnded` to `onOutputFrameAvailableForRendering(1)`, asserting on `n_onOutputFrameAvailableForRendering`. I still need to confirm against the Media3 version in use how `onEnded` and `onOutputFrameAvailableForRendering` are declared on the interface. If `onEnded` is a default method there, calling it through the interface would pass only if the implementor overrides it. The method I pick should be one whose forwarding the test can actually prove. I also need to confirm that the implementor exposes an `n_onOutputFrameAvailableForRendering` native for `assertForwards` to observe.

The argument values stay as before. They are `1, 2` for dropped frames, `null` for the frame-dropped sink and graph calls, and `1, 2, null, null` for the metadata listener, so the forwarders must still tolerate null arguments. The test should pin down that each interface-typed call lands on the specific native method named. It should not just check that some method with that name exists on the class.